The reactor controller spreads its tuning numbers through the code as bare literals. These include the 20-tick refill threshold for coolant, the 20 ticks before FULL shows, the 100-tick award check, the core layer index, and the 11–21 side range offered to the preview. The breeder, fusion, antimatter, orbital, singularity and geothermal controllers repeat the same kind of literals. When a shape or timing changes, every copy has to be found by hand, and copies that drift apart would go unnoticed. Each value should have one shared, named source, and in-game behaviour should not change.

In the reactor's tick, several bare numbers control behaviour. The coolant hysteresis goes dry when the tank holds less than `need` and becomes wet again only at `need * 20L`. `fullTicks` counts up to 20 and reports FULL once it reaches 20. The full-power award is tried only when `time % 100 == 0`. Outside the tick, the core scan and the glow placement both call `frame.place`/`frame.at` with layer 1, and `previewSizes()` hard-codes 11 and 21 as the side range. The breeder has the same 20, 20 and 100. Fusion, antimatter, orbital, singularity and geo hard-code their own side or height limits. Nothing ties the reactor's 11 and 21 to whatever its shape class actually accepts, so changing one would quietly break the other.

I want the tick timings to live as shared constants. Both reactor and breeder extend `HallControllerBlockEntity`, so that is probably the right home for them, and I need to check that nothing else there uses the names. The geometry values belong on the shape class, as `ReactorShape.CORE_LAYER`, `MIN_SIDE` and `MAX_SIDE`, so the validator and the controller read the same numbers. I prefer this to per-controller private constants because the whole point is one source per value. The other controllers get the same treatment from their own shape classes, and the JEI recipe code now imports those shape classes too.

The constants must equal the current literals, or behaviour changes. The hysteresis needs care. Today `need * 20L` promotes to long before multiplying. With a named int constant, `need * WET_AFTER` would be int arithmetic and could overflow for a large `need`. Casting `need` to long first keeps the comparison against `have` exact. The comments still cite 20 and 60 as worked examples. They stay correct only while the constants keep those values. I will leave them as examples rather than restate the constant.

The tests should pin the following unchanged behaviour. With need 3, the reactor goes dry below 3 and recovers only at 60. FULL appears on the twentieth consecutive tick with no room and power above zero, and not before. The full-power award is attempted only on ticks divisible by 100. Core cells are read and lit on the same layer as before. The reactor preview still offers sides 11 through 21 with step 2. The same checks, adapted to each controller, belong on the breeder and on the fusion and antimatter power curves.